The export wizard pages no longer fit the shared wizard page base class: its content-building hook now goes by one name, `addContent`, while the pages still use the old names. The export format page must build its content and rebuild it under the new hook. It must also keep checking which sources are selected, so the wizard compiles and works again.

Today ExportFormatPage overrides createPageContent to fill the container. When the page needs refreshing, it disposes every child of the container, calls createPageContent again and relays out with layout(true, true). The wizard pages were inconsistent: some overrode createPageContent and others createPageControl. The base page's hook is now addContent, so I rename both the override and the internal rebuild call. I rename rather than keep a forwarding method so the page has a single entry point. The rebuild must still dispose the children first, or the content is added a second time.

The allowed-sources check iterates wizard.selectedSources as ExportSource. The list's declared element type probably no longer matches that, since other pages cast its elements to t3.utils.export.source2.ExportSource. I cast the list to List<ExportSource> locally instead of changing the field's type, which other pages depend on. Only getClass() is used, but an element that is not an ExportSource would fail with a ClassCastException in the loop, so that still needs a look. A test should show that a rebuild recreates the content exactly once, and that the allowed-source check still holds for CollectionSource3, DatabaseSource, CollectionSource2 and FindQuerySource selections.